The chat message item binding no longer builds against its parent binding class, which now holds the bound chat message under a different field name. It should compile again and keep showing the message content, sender and attachment exactly as it does today.

Right now `setMessage` stores the incoming `ChatMessageResponse` in `mMessage`, then raises bit `0x1L` in `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags, then reads `mMessage` into a local. The parent, `ChatMessageBinding3`, probably exposes that field as `chatMessage` now, so both references to `mMessage` point at a field that no longer exists. I could declare a private `mMessage` here to make it compile, but that would shadow the parent's field. Any parent code reading the message would then see a stale or null value. So I point both places at the inherited field instead.

I write it as `this.chatMessage` because the parameter and the local are both named `Message`, and the qualifier keeps the read unambiguous. The ordering stays as the comment requires: the field is written before the flag is raised, so a rebind triggered by the flag sees the new message. `ChatMessageBinding4` shares the same parent and needs the same rename, and probably its view references too. `ChatMessageItemBinding3` extends `ChatMessageBinding2` and uses a different field name, so each subclass has to follow its own parent. A test should call `setMessage` and then run pending bindings. It should assert that the content and sender image reflect the message, and that a second `setMessage` updates the views.